The Robolectric tests (the AppStart screenshot run and ItemTextSwitchBindingTest) boot with a plain Application instead of the app's real UAVApplication. That workaround was only there because UAVApplication was not yet built. The tests should now start the actual application class, so they exercise real startup.

Right now AppStart carries a class-level Config annotation that sets the application to the plain Android Application. Its comment says UAVApplication is not in the build yet. ItemTextSwitchBindingTest carries the same override. Because of it, Robolectric skips whatever Application subclass the manifest declares. So the screenshot test and the binding test never run the app's own initialisation. UAVApplication is probably now compiled and declared in the merged manifest, so the workaround no longer does anything useful and hides real behaviour.

I could point Config at UAVApplication explicitly, but that would repeat what the manifest already says. Dropping the annotation lets Robolectric pick the application from the manifest. In AppStart that leaves the Config import unused, so it goes too, while GraphicsMode NATIVE stays. In the binding test both the Config and android.app.Application imports go. I still need to check that UAVApplication's onCreate runs under Robolectric without hardware or network. Otherwise both tests would fail at setup. AppStart is left out of the normal run and started with -Dtest=AppStart, so it should be run by hand once to confirm it still writes target/start.png.